The document facade's public method names no longer describe what the methods do. addDeleteLine, addHighlight and addUnderLine remove annotations. pauseCebx, resumeCebx and releaseCebx clear stored reading data. setFontSize jumps to a page. openWithPassword calls its first parameter "password" and then uses it as the file path. Callers such as the kit scene have to know the mismatch to call the right method, and the next person to touch this code is likely to call the wrong one. The facade's names, parameter names and doc comments should match the scene-level operations they serve, with no change in behaviour.

Today every facade method is a thin wrapper. It either checks that reader is non-null and forwards to the reader or the BaseReaderView renderer, or it goes straight to the ReadingDataAccessor or SettingsInfo singletons. The bodies are fine. The problem is the labels. The scene class calls facade.addDeleteLine from its delete-line removal path, and the accessor call behind it is removeDeleteLine. deleteAllDeletelines goes through pauseCebx. deleteAllHighlights goes through clearCebxCache. The scene's toggles call startReading, recalculateLayout and isReady. Anyone reading the scene has to open the facade to find out what actually happens.

I want to rename the facade methods so each one carries the name of the scene-level operation it backs. Examples are removeDeleteLine, deleteAllNotes, storeAsHighlight and switchFlow. I will keep every body as it is apart from renaming parameters. I could instead rename the scene methods, or add correctly named wrappers next to the old ones. Both options keep the confusing names around. The scene's names are already the sensible public vocabulary, so the facade should follow it. Parameter names and doc comments change too. flipScreen takes gap and forward. startSearch takes keyword. The isRendering and setFilePath comments get rewritten so they stop describing something else.

openWithPassword needs the most care. Its parameters are currently named password, fileProtocol and doc_TYPE. The first one goes to reader.setFilePath and the second to reader.openDocument. Renaming them to filePath, password and docType keeps the position and the data flow exactly the same, so existing callers keep working. In openDocument, the second parameter is renamed from password to extraInfo, because it is passed to setExtraInfo. The mapping to SUCCESSFUL, SECURITY or FAILED in that method is unchanged.

Some names get reused, and I need to watch for that. The no-argument startSearch() becomes storeAsUnderLine. The one-argument startSearch(String) is the old setFilePath(String). getSelectedText currently returns fetchTitle and becomes getFileTitle. The old getDocumentTitle, which returns getPageTitle, then takes over the name getSelectedText. Any caller of getSelectedText that I miss will still compile but will quietly get a different string. The same risk applies to any leftover call to the no-argument startSearch. It would fail to compile, which is better, but I should still search every caller. The scene class is the obvious one. Other users of the facade probably exist and still need a look.

Several methods keep their odd reader targets. setActivatedAnnotationColor forwards to onScrollChanged. switchThemeBackground forwards to jumpToPage. dividePage forwards to onFullScreenChanged. I am deliberately not touching the reader side in this step. The existing comments about post-release behaviour stay as written. The singleton-backed clear and remove methods still run after release(). getReadingProgress still returns 0 when the reader is null. getActivatedAnnotationType still returns -1.

For tests, I want each scene method to be checked against the reader or accessor call it should reach. Removing a delete line, highlight or underline should return the accessor's result unchanged. Each deleteAll variant should clear the matching collection in ReadingDataAccessor. openWithPassword should hand its first argument to setFilePath and its second to openDocument. openDocument should hand its second argument to setExtraInfo. One test should pin getSelectedText and getFileTitle to getPageTitle and fetchTitle respectively, to catch the name swap.